The promo setup code uses names that don't match what they hold. The PromoManager parameter and the PromoConfig field called appName actually carry the URL of the large promo image. The parameter promotyp is misspelled. The Glide target called IconLoadTarget loads the big image, not the icon. Its callback also applies a `!!` to a parameter that can never be null. Anyone reading or configuring the promo dialog is misled about what to pass where. Please give these things accurate names and drop the redundant assertion, with no change in behaviour.

PromoManager's constructor copies its arguments into the PromoConfig singleton. The argument named appName goes into PromoConfig.appName, and the single-app flow later hands that same value to Glide as the image to load. PromoController already passes a value it calls mainImageUrl into appName. So the value is an image URL everywhere except in its name. promotyp is stored in PromoConfig.promoType and also picks the install button fallback text: promo_visit when it is non-zero, promo_app_install_now otherwise. The config field is already spelled correctly, so only the parameter needs fixing.

I'll rename the constructor parameter and the PromoConfig field to mainImageUrl, and promotyp to promoType. I considered keeping appName on the public surface and only renaming the config field, but then the misleading name would stay exactly where callers meet it. PromoController passes named arguments, so it has to change in step: appName = becomes mainImageUrl =, and promotyp = becomes promoType =. The field declaration in PromoConfig changes too. Any other code reading PromoConfig.appName still needs a look, because it won't compile after the rename. The call appsPromoDialog.setAppName(PromoConfig.mainImageUrl) keeps passing the same value it passes today. I'm changing only the name it reads from here, and whether that call is right deserves its own look.

IconLoadTarget becomes BigImageTarget, and the comment that refers to it is updated. In onResourceReady, resource is declared as a non-null Drawable, so resource!! is a no-op. I'll remove it and rewrite the doc comment: a null would fail on entry to the override, not at a `!!`. The dialog is still added only from that callback, so if the load never delivers a drawable, nothing is shown. That stays as it is.

Behaviour should be identical, which makes compile-time fallout the main risk. PromoController's named arguments and the PromoConfig field must line up, and nothing should still reference the old target class name. The getIdentifier lookup that returns 0 and falls back to the promoType-based text must work exactly as before.

A test should confirm the install button text. With an unknown installButtonTextId and a non-zero promoType, it should be the promo_visit string. With promoType 0, it should be promo_app_install_now. A second test should check that the constructor stores mainImageUrl in PromoConfig.mainImageUrl, and that the single-app path gives Glide that URL. It should also confirm that the dialog fragment is added only after BigImageTarget receives a drawable.